The graphics-layer lambdas, including the carousel item one, each call Kotlin's internal Intrinsics null-check on their receiver scope directly. That ties every call site to a runtime-internal class. The null-checks should go through the project's own stdlib wrapper instead, with the same checks and the same parameter names.

In CarouselItemGraphicsLambda.invoke, the receiver is cast to GraphicsLayerScope and passed to Intrinsics.checkNotNullParameter along with the name "$this$graphicsLayer". After that, the lambda computes the page offset from $page and $scrollPosition. The same pattern shows up in the pulse, ring-progress, scale and other graphics-layer lambdas, so this is a sweep across many files rather than one fix. I want these call sites to go through a single project-owned helper in the facade package instead of reaching into kotlin.jvm.internal. I am not rewriting the checks inline as plain null tests, because one shared entry point keeps them consistent.

The facade helper takes the name first and the value second, which is the reverse of the Intrinsics order. Because the name and the scope are different types, swapping them by mistake might still compile, so I must put them in the right order at every site. I also need the import in each file. A test should pass a null scope and check that the thrown error names "$this$graphicsLayer". It should also confirm that a valid scope still gets the same page-offset behaviour as before.